The raffle list adapter binds its rows through holder methods with one-letter names (E, f, p). The same pattern shows up in other binders, such as the coupon card, which also uses one called I. These names do not say what the calls do, so the binding code is hard to read and review. They also probably fail to match the named API the adapter library exposes. I want every row binding to use the library's readable holder methods, with no change in what the user sees: titles, progress text, button labels, visibility, images and margins should all stay as they are now.

MachineReffleAdapter's convert fills each raffle row through the BaseViewHolder. Its calls have opaque names. E takes a view id and a string and writes the title, progress description and button label. f takes a type parameter and returns the ProgressBar, the ImageView and the ConstraintLayout container. p takes an id and a boolean and runs with true for tv_go_target, tv_progress_des and pb_progressBar on every bind. The context lines make clear what each call does, but not the names. Anyone reading the adapter has to work out each one from its arguments and its use.

The fix is to call the holder's named methods. E becomes setText, f becomes getView with the same type argument, and p becomes setGone. I am renaming, not rewriting. The bind logic is subtle, and the comments depend on its order. The finished-state text has to overwrite the progress text written earlier. The three visibility calls have to run on every bind so a recycled row keeps no earlier item's setting. The fixed-size margin code has to look the container up twice. Keeping each call in place with the same arguments leaves all of that intact. I also considered swapping the holder lookups for synthetic accessors like the ones being added for activity_post_detail and layout_oqi_detail_header. But this adapter gets its views from the holder, so the holder's own named API is the natural fit here.

setGone is the point I most need to check. The p calls pass true, and their comment speaks of keeping no earlier setting on these views. I am reading p as the method the library calls setGone, but I still need to confirm in the library version we use that its boolean has the same meaning p's did. In some versions the flag means "visible", and in others it means "gone". If I get this wrong, the button, text and progress bar could all vanish from every row. The same care applies to I in the coupon binder, which I am mapping to setVisible. That file's comments say when I gets true and when it gets false, but not whether true means shown or hidden.

Null handling stays the same. getView keeps the nullable spots exactly as before: the ivImage!! before loading the image, and the ?.apply on the container. The item fields keep their fallbacks: total_people ?: 0, created_at ?: 0L and start_time ?: 0L. The time-based progress still divides by endTime - openTime. I am not touching that path, so if both timestamps are equal it behaves as it does now.

The other binders move with this one. In the coupon binder, f(id) becomes getView<View>(id) wherever the result is used as a plain View, and stays a cast where it is a TextView or ImageView. E and I become setText and setVisible. The remaining files that use these short names need a search and the same treatment. The type argument on getView is needed wherever Kotlin cannot infer it.

A test should bind a few raffles and check the results. A people-type raffle with max_people 50 and total_people 12 should show "还剩38名额". A finished raffle should show "查看名单" and "已开奖". Joined and unjoined open raffles should show "已参与" and "立即参与". tv_go_target, tv_progress_des and pb_progressBar must stay visible after a row is recycled from an item of another type. For coupons, the test should check that tv_to_go_use is visible only when enable is null and the list is not past.